When Bluetooth is switched off and a ticket is sent to the Bluetooth printer from the order print screen, nothing asks the user to switch Bluetooth on. The ticket never prints. The screen should ask to enable Bluetooth, and once the user agrees, it should go on to print.

In onStart, PrintOrder_BT checks whether the Bluetooth adapter is off. It only sends ACTION_REQUEST_ENABLE when PrinterIsBluetooth is true. That field starts out false, and as far as I can tell nothing on this screen sets it before onStart runs, though I should confirm that. So with Bluetooth off the request is skipped, and mService probably stays null until some later path creates it. This screen only prints over Bluetooth, so the flag should start true. I could instead drop the guard entirely, but changing the default is smaller and keeps the field in place for any other code that reads it. The comment above the check also describes the old behaviour and needs rewording.

PrintTest_BT has the same false default and the same guarded request, so I'll make the same fix and comment update there. For tests, with the shadow adapter disabled on each screen, I want to check three things. The MAC-address picker is started first. The enable request follows, and I answer it with OK. The job then reaches the printer: the expected raster count for the order ticket, and the "Congratulations!" text for the test page.